The hog reward screen reads the current chapter's id through `chapterApi.chapter.info.id`. The chapter model no longer exposes the id through `info`, so reward handling fails to compile. It needs to resolve the chapter id again so that the chapter record and best score are saved and looked up correctly.

In `HogRewardController`, the current code reads `chapterApi.chapter.info.id` in two places. The first is where it resolves `chapterId`, which is used to save the chapter record. The second is where it looks up `bestScore` from `progress.getBestScores(...)`. Related code is moving to a new shape: chapter progress is now saved per chapter, and other consumers are being moved to new field paths. Here the chapter's identity now comes through `chapter.data`, so both reads have to become `chapterApi.chapter.data.id`.

I could rework the second read to reuse the local `chapterId`, since both reads should give the same id. I'll keep the edit to just the field path so behaviour stays exactly as it was. The win, stars and `newRecord` logic doesn't change. I'm assuming `data.id` carries the same value `info.id` did; that still needs a check against the chapter model. A test should check two things after a hog reward: the record is saved under the right chapter, and `bestScore` matches what `getBestScores` holds for `grindId`, with 0 when there is no entry.